The thirteenth-salary payroll generation misbehaves when the same command instance runs more than once. On the second and later runs the roll table name and the period date strings carry over text from earlier runs, so the queries hit the wrong table or get malformed dates. Two runs at the same time can corrupt each other's state. The result cursors it opens are never released. An employee with no hire date makes the run fail. Each run should start clean, runs should not interfere, cursors should be closed, and a missing hire date should simply mean the sum starts at the period start.

The command keeps its working state in instance fields: `trol`, `fechaDesdeString`, `fechaHastaString`, `personasGenerar` and others. `generatePayrollXIII` builds these from scratch using `+=`. It appends `ccodigonomina` onto `trol`. It then appends one "01/MM/" fragment per period row to `fechaDesdeString`, and one "DD/MM/" fragment per row to `fechaHastaString`, before adding the year. That is correct only if the fields start at their initial values. If the framework reuses the command object, and the symptoms suggest it probably does, the second run appends onto the first run's leftovers. `trol` grows into something like "TROL" plus two payroll codes, and both date strings become concatenations of old and new periods. That breaks every later query that uses them.

The direct fix is to reset the state at the start of each run rather than appending. I will assign `trol` as "TROL" plus the payroll code. This probably matches the field's initial value, but I should confirm the declaration. I will also set both date strings to empty just before the period query fills them. I considered moving all of this into local variables passed down to the helper methods. That would be cleaner, but the fields are read in several places, including the sum query and probably `instertXIII` and `parameterIsInTable`, so the refactor is much wider. Resetting in place keeps the change small.

Resetting does not help with concurrent runs, because two threads share one set of fields. I will make `executeNormal` synchronized so that runs on one instance are serialized. This locks only the instance, not the class. That is enough if concurrent calls share the object, which is the scenario where the fields collide. Payroll generation is a rare batch operation, so the lost parallelism does not matter.

Three `ScrollableResults` are opened and never closed: the period scroll, the XIII sum scroll, and the one that reads the abbreviation. Each keeps a database cursor open until the session ends. Over repeated runs, and especially inside the per-person loop, this can exhaust cursors. I will wrap each loop in try/finally and close the scroll, keeping the existing null checks. Closing in finally also covers the path where a parse of a row value throws. The inner catch in the XIII loop that inserts zero stays as it is.

For the hire date, `new SimpleDateFormat(...).format(fec)` throws when `fec` is null, which aborts the whole run for one employee without a hire date. I will pass null for the `fechaingreso` parameter in that case. Whether the sum then really starts at the period start depends on how `querySumXIIIString` treats a null `fechaingreso`, for example through a COALESCE or GREATEST against `fechadesde`. That SQL still needs a look. If it compares directly, a null could make the condition never match and return no rows.

Tests should run `executeNormal` twice on the same instance and check that `trol` and both date strings match a single run, for example 01/12/2023 and 30/11/2024 for months 12 and 11 with a 2024 roll. They should check that each scroll is closed, including when a row fails to parse. They should confirm that a person with a null hire date no longer fails the run and gets the expected sum. A concurrency test with two threads on one instance should show identical, uncorrupted output.